Two things go wrong around the file view's selection. First, the detail answer for a tapped file can arrive late. If I press Next in the detail dialog before it arrives, the dialog is overwritten with the previous file's data. If I open and close the dialog before it arrives, that file is quietly selected again. A later delete of some other file then deletes it too. Second, after a successful delete the option bars stay on screen even though nothing is selected any more. A late answer should change nothing, and a delete should leave the bars and selection as a deselect does.

When a grid item is clicked, GetShotIdByShotIdAfterSelectedItemAsync fetches the shot's details in the background. When the answer comes back with a PREVIEW_MEDIUM, it stores the splash and preview on the item at pos. It then calls Cloudstringers.putDataIntoDialogFileDetail unconditionally, and that call fills both the dialog and the selection. Nothing checks whether the user has moved on. Pressing Next, or dismissing the dialog, before the answer arrives lets the stale answer rewrite the dialog with the old item and put that item back into mHmSelectedItems. The next delete then carries that hidden selection along.

The least intrusive fix is to keep storing the fetched data on the item, which is harmless, and guard only the call that touches the UI and the selection. That call should run only while mDialogFileDetail.isShowing() and Cloudstringers.fileItem.getAllItem() is the same object as mAlFileOrAlbumDetail.get(pos). I compare by identity and not by shot ID or position, because I want to know whether the dialog still shows this exact item. I could cancel the task on dismiss or on Next instead. But the task is started from several places, and the branch that queries again when no preview is ready would also need handling, so a check at the point of use is simpler and covers all of them. The retry branch when PREVIEW_MEDIUM is null stays as it is.

Separately, DeleteItemFileViewAsync resets IS_ITEM_LONG_CLICK after a delete but never resets the views. That leaves mLLOptionForSelectedItem visible and mAlIndex holding stale indexes. I'll call onCallbackResetViewsListener.onResetViews(false, mGvFileView, FileViewAsync.mAlCompletedItems) there, so the bars and selection end up exactly as a deselect leaves them, rather than hand-clearing fields. I should check that passing false matches what the deselect path passes.

For tests, I'll hold background work with ShadowPausedAsyncTask.overrideExecutor into a list, and release it through a small helper that takes turns, runs the held tasks and settles. The first test case clicks item 0, presses Next, then releases the answer. It asserts the title is still IMG_2.JPG and the selection key set is only [1]. The second case opens and dismisses the dialog, releases the answer, long-clicks item 1 and deletes it. It asserts that the server still has two shots, so only one was removed. The existing delete test should also assert that the bars are GONE and mAlIndex is empty afterward.